The page-rendering entry point on PdfPageRenderer has an unclear numbered name, renderPage2. Elsewhere its two arguments are labelled as if they were scale and quality. Callers and readers should see a plain renderPage name with parameters described as page index and width, so preview code reads honestly.

SuspendContinuation is the continuation for the suspending render call on PdfPageRenderer. Its invokeSuspend stores the resumed value and sets the sign bit on label. It then re-enters renderer.renderPage2(0, 0, this), and the class comment names renderPage2 as well. The "2" suffix says nothing, and the Kotlin wrapper fetchBitmap passes the arguments on as scale and quality. They are probably a page index and a width. I'm renaming the method to renderPage, pointing this continuation and its comments at it, and relabelling fetchBitmap's parameters as index and width.

The re-entry must keep passing this continuation with the sign bit set, so the state machine resumes rather than restarting. Only the method name changes. The PdfPageRenderer declaration and any other callers still need a look so nothing still refers to renderPage2. A test should check that a suspended render resumes and returns its bitmap, and that a null result stays null through fetchBitmap.